The field names in the levels activity do not match what the fields hold, and that makes the timer and level logic harder to follow. Two `int` fields carry a `long` prefix: the level's total time and the tick interval. The current level number is an ordinary mutable field, yet it is written in upper case like a constant. Please rename these fields so they follow the naming used by the other fields in the class. This is a readability cleanup only. Gameplay, timing, scoring and life handling must behave exactly as they do now.

The activity tracks a level's timing with two `int` fields, `longTotalTime` and `longTickTimer`. It tracks the level number with `INT_LEVEL`, which starts at 1, is incremented in `valuateLevelAndContinue` while `INT_LEVEL + 1 <= MAX_LEVEL`, and is reset to 1 in `replayFromStart`. The other `int` fields follow a type-prefix camelCase convention, as in `intTotalKillersLeft`, `intCurrentScore` and `intLastTimeFinished`. The two timing fields break that by claiming to be longs. The level field breaks it by looking like a constant, and the class implements GlobalDefines, which supplies real constants such as `MAX_TIME`, `MAX_LEVEL` and `MIN_LEVEL_THRESHOLD`. When I read `INT_LEVEL > MIN_LEVEL_THRESHOLD`, it looks like two constants being compared, which hides the fact that this check changes from level to level.

The fix is to rename: `longTotalTime` becomes `intTotalTime`, `longTickTimer` becomes `intTickTimer`, and `INT_LEVEL` becomes `intLevel`. The code offers another option, which is to widen the two timing fields to `long` so the old names would be accurate. I'm not doing that. `GamePlayCountDownTimer` is constructed from these values, and I would have to check its constructor signature. The arithmetic with `intLastTimeFinished` and the `/ 1000` display would also change types. That is a behavioural change, and it doesn't belong in a naming cleanup. Keeping everything `int` and fixing only the names makes the change purely mechanical. Making `INT_LEVEL` a real constant isn't possible either, because it is mutated.

All the uses are inside this class. `initialize` calls `startLevel` with the level. The background step in `startLevel` adds `intLastTimeFinished` to the total time once the level is past `MIN_LEVEL_THRESHOLD` and caps it at `MAX_TIME`. The post-execute step builds the countdown timer from the total time and the tick interval and writes `total / 1000` into `textViewTimer`. `valuateLevelAndContinue` increments the level and checks it against the threshold before it may award a life. `replayFromStart` resets both the time and the level. `replayFromCurrentLevel` resets the time and restarts the current level. Every one of these references has to move to the new names in the same edit, or the class won't compile. These are private fields, so nothing outside the class can refer to them. I'll still search the project for the old spellings, in case something like a log string or reflection uses them, but I don't expect to find any.

The edge cases are about preserving behaviour exactly. The carry-over time must still be added before the cap, and the cap must still use a strict `>` against `MAX_TIME`. The level must still stop increasing at `MAX_LEVEL`. The life-award check must still use `>= MIN_TIME_LEFT_TO_GET_LIFE` and run only after the level has moved past the threshold. The tick value stays at 1000, and the initial values `MAX_TIME` and 1 are unchanged. I'll leave the existing comments as they are, including the one that mentions level 4 and a 5000 ms cap. Whether they match the constants is a separate question from this rename.

No other files change, and no public API or resources are touched. The layout IDs, the preference key `PREFS_LIFE`, and the `SharedPreferenceUtility` calls stay as they are.

For tests, a rename like this is mostly proven by a clean compile. If there is any coverage of the level flow, it should confirm three things. Finishing a level moves the level up by one, up to `MAX_LEVEL`. Past the threshold, leftover time is added to the next level's time, capped at `MAX_TIME`. Both replay paths reset the time to `MAX_TIME`, and a replay from the start also puts the level back to 1.